The card payment submitter in checkout refers to the Kotlin runtime and Gson through short package names whose meaning is unclear: `ag.Unit`, `lg.Function1`, `mg.Intrinsics`, `bg.y_2.f1` and `com.google.gson.d`. Other parts of the app, such as the order finalization screen and the API client, are moving to the standard Kotlin and Gson names, so this class is left inconsistent and hard to read or maintain. It should use the ordinary library types by their usual names. The card-creation JSON it builds and the market lookup it performs must stay exactly as they are.

When `CardPaymentSubmitter` runs, it first reads the form fields from the bottom sheet's binding and builds a `CardInfo`. It then puts number, street, neighborhood, cep, city and state into an address map. Next it fills an array of six pairs with the card holder, the client name, the expiry, the brand lowercased with `Locale.getDefault()`, the card number and the cvv, and passes that map to `RequestPayloadUtils.encryptPayload`. After that it resolves the current market. It uses `BrandMarketCache.cachedMarket` if one is set, and otherwise parses the `CURRENT_MARKET_V20` preference with Gson. Finally it builds a seven-pair request map, serialises it through `JsonUtils.toJson`, and hands the result to `resultCallback` when that callback is present.

None of that logic is wrong. The trouble is how the types are named. The lambda base, the function interfaces, the null checks, the pairs, the map factory and the Gson builder all come from packages named `ag`, `lg`, `mg` and `bg.y_2`, plus a class called `d` in the Gson package. Some are imported and some are written fully qualified inline, like `new ag.Pair(...)` and `bg.y_2.f1(...)`. A reader cannot tell that these are `kotlin.Pair`, `kotlin.collections.MapsKt` or `GsonBuilder`. The sibling files are already switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `MapsKt` and `GsonBuilder`. This class should match them.

I'm treating this as a rename of types only. The imports will point at the real packages, and every inline `ag.Pair` will become a plain `Pair` through an import, rather than being swapped for a longer fully qualified name. That keeps the body readable.

I'm deliberately not touching the method names that are called on these types: `f1` on the map helper, and `a()` and `c(Market.class, json)` on the Gson builder. The API client uses the same `new GsonBuilder().a().c(Market.class, marketJson)` form. Whether those names resolve against the library versions the project compiles with still needs a look across the project. Renaming the calls too would widen the change and could alter behaviour, which I don't want to mix in here.

Several things must not move. The pair order decides insertion order in the maps, and it has to stay the same so the JSON keeps its layout. The brand is still lowercased with the default locale, as the existing comment notes. `market_id` still falls back to 0 when the market id is null. `Intrinsics.checkNotNull(appConfig)` still throws when the config isn't loaded. The `marketLookup` block, its cache write and its exception fallback stay as they are. When `resultCallback` is null, the JSON is still built and then dropped. Any other file that still imports `ag`, `lg`, `mg` or `bg.y_2` needs the same treatment. The change is only safe once nothing in the build depends on those packages.

A test should drive the submitter with fixed form values and a stub callback, then assert the exact JSON it receives. The top level should hold `market_id`, `test_mode`, `company` equal to "stone", `customer_id`, `phone`, `payment` and `address`. The address should hold its six keys. `encryptPayload` should receive six card fields with the brand lowercased. The test should also cover a null market id producing 0, and a market parsed from preferences when the cache is empty. It should check that a null callback causes no crash. Compiling the class against the standard Kotlin and Gson artifacts is itself part of the check.